Setting a testing-age value on one record shifts the CreatedAt, StatusSetAt and CompletedAt dates of every row in the live data table, not just the record being edited. Ageing one record should move only that record's dates and leave all other records' timestamps untouched. Otherwise test data across the whole solution is silently corrupted.

When the aging field FieldTestingAgeItem needs a database update and daysAge is non-zero, it builds three UPDATE statements against c.tablename. Each one shifts a date column by ageDiff days, which is daysAge negated. The CreatedAt statement has no WHERE clause at all. The StatusSetAt and CompletedAt statements filter only on IS NOT NULL, so null dates stay null. As a result, saving an age on one item pushes back the dates of every row in the table. The comment above them even says so. The fix is to scope each statement to the current item by adding DataID = c.DataID. For the two dates that can be null, I combine that condition with the existing null check using AND, so nulls keep being skipped. I keep the same three-statement structure and the same interval arithmetic rather than reworking how the statements are collected in v. I update the misleading comment.

A test should import a solution with two records, Anna and Bo, and add an aging field. It should then post an age of 5 for Anna only. It must assert that Anna's CreatedAt is now exactly 5 days earlier than Bo's original CreatedAt, and that Bo's CreatedAt is unchanged. The second check is what catches the table-wide shift.